Two background network paths misbehave. The favicon fallback builds its last candidate, the "/favicon.ico" address, from the percent-encoded page URL instead of a host name, so that candidate can never load for unknown sites. The JSON GET request never releases its HTTPS connection, leaves the body stream open if reading fails partway, and ignores whether the error callback suspends, so the coroutine can finish while that handler is still pending. I want the favicon fallback to point at the site's own host, and the request to release its resources and honour a suspending error handler.

In the favicon candidate builder, `encoded` is either the value from `KnownFavicons.lookup` or, when that is null, the whole desktop URL run through `URLEncoder.encode`. The same value goes into the browser-vendor query, the Google query and the third candidate built with `j2_2.n("https://", encoded, "/favicon.ico")`. For the two query-string services an encoded URL is right, but for the third it produces something like "https://https%3A%2F%2F…/favicon.ico", which is never a reachable host. I'll keep a separate `host` value. When the lookup hits, it stays equal to the lookup result, which is what that third candidate already receives today, so that case is unchanged. When the lookup misses, `host` comes from `Uri.parse(desktopUrl).host`. If parsing yields no host I fall back to the encoded string, so the list still has three entries and the iterator behaves as before.

In the request block, the connection is created inside `try` and never disconnected. I'll hoist a nullable `connection` above the `try` and disconnect it in a `finally`, which covers the success path, the bad-code path and the exception path. Reading the body also needs its own `try/finally` so `reader` and `stream` are closed even when `readLine` throws. That exception still reaches the outer `catch` and is reported through `onError` as it is now. I'd rather not restructure this into `use {}` blocks. This is a hand-written state machine, and keeping the shape close to what is there lowers the risk around the `label` transitions.

The main correctness problem is that the two `onError.invoke(..., this)` calls, after `label = 2` and `label = 3`, discard their result. If the handler suspends, the function still returns `UnitValue`, so the caller treats the coroutine as finished while the continuation can later resume it. Both calls need to return `COROUTINE_SUSPENDED` when that is what they produce. The success handler probably already does this given its label 1 resume branch, but I should check. One edge case: returning from inside the `try` still runs the `finally`, so the connection is disconnected before the handler resumes. That is fine, because the bad-code handler only receives a message string, not the connection.

Tests should cover four things. The third favicon candidate for an unlisted mobile URL should be "https://" plus the desktop host plus "/favicon.ico". A suspending `onError` should leave the coroutine suspended and resume without hitting the `else` branch. `disconnect` should be called on success, on a non-success code and on an exception. The stream should be closed when `readLine` throws.